The notifications screen starts the new-message screen and matches its result using a bare number written twice. A typo or change on either side would silently stop the team chat from refreshing after a message is sent. The code should use one shared request code instead.

Right now the compose button's listener launches NewMessageActivity with startActivityForResult and the literal 550. onActivityResult then compares requestCode against the same 550 and, on RESULT_OK, calls getTeamChat with the stored teamId, programType and teamName. The two literals are tied only by a comment. I want both the launch and the check to refer to NewMessageActivity.REQUEST_CODE, because the request code belongs to the activity being launched. A private constant in this fragment would leave the value separate from that activity. Since nothing else changes, I still need to check that NewMessageActivity already declares REQUEST_CODE and that no other caller or handler relies on the raw 550.

Both sites have to change together, or the result will never match. I'll reword the comment so it no longer cites the number. The inner resultCode test stays as it is and still duplicates the outer one. A test should check that returning RESULT_OK from the new-message screen reloads the current thread, and that other request codes or a cancelled result do not.